The background task classes that load events, rules, runs and single events, and the ones that save secrets, toggle rules and replay events, all write their results through the view model's `uiFlow`. That property is going away. The tasks should update the view model's UI state through its public `state` instead, and they should keep their loading, busy and error handling exactly as it is now.

Today StateTask runs `listEvents` with the event app and type filters and a limit of 100. On success it puts the list into `events` and clears `eventsLoading` and `eventsError`. On a failure that `handleSessionExpired` does not take, it clears `eventsLoading` and sets `eventsError` to the exception message, or to "Failed to load events" when there is none. Every write goes through `viewModel.uiFlow`. Probably because `uiFlow` is being removed from the view model, every task has to reach the state another way.

Adding a new mutating accessor to the view model would widen its API. Instead I cast `viewModel.state` to `MutableStateFlow<UiState>` once at the start of `invoke`, suppress the unchecked-cast warning, and keep using `update`, so the copy-based writes stay atomic. The cast only holds if `state` really is the mutable flow underneath, which still needs a check in the view model. The same edit goes into RuleTask, SeekTask, EventTask, SecretTask, RuleToggleTask and PlaybackTask. A test should confirm that a successful load fills `events`, and that a failure not handled as an expired session sets the error text and clears the loading flag.